The old-users hint dialog, the one that points people to the Market screen, is written against short method names whose meaning is unclear: i(), j1(), p(), H1(), builder.j(), builder.a() and ContextCompat.c(). Nobody can tell at a glance what these calls do. They probably also keep the class from building against the standard AndroidX fragment, appcompat and core libraries. The dialog should use the normal, documented AndroidX calls and behave exactly as it does now: same layout, sizing, theme skins, non-cancelable behaviour, button actions and Market launch.

Today onCreateDialog in OldUsersHintDialogFragment reads the "SETTINGS" preferences through i(). It builds an AlertDialog.Builder on i() and marks it non-cancelable. It inflates dialog_oldusers_hint through j1().getLayoutInflater() and gets the WindowManager from i() to scale the text sizes. The close, OK and market buttons all finish by calling H1(), and the market button first starts the Market activity from an Intent built on i(). The builder then takes the view through j() and produces the dialog through a(). The theme branch colours the texts with ContextCompat.c(p(), ...). The class already extends DialogFragment and overrides onCreateDialog under its real name, so only the bodies use these opaque names.

The sibling dialogs, RateDialogFragment, RemoveAdsDialogFragment and GameResultDialog, are being moved to the public names in the same pass. That gives me the mapping. i() becomes getActivity(), j1() becomes requireActivity(), H1() becomes dismiss(), and n() becomes getArguments(). On the builder, d() becomes setCancelable(), j() becomes setView() and a() becomes create(). In this file I also need p(), which I read as getContext(), and ContextCompat.c(), which I read as ContextCompat.getColor(). Each follows from its arguments and how it is used: a colour resource id gives back an int for setTextColor, and a no-argument call on a fragment gives back a context.

I'm doing a straight one-to-one rename rather than anything cleverer. One option would be to keep the short names alive as thin helpers on a shared base class, but that keeps the unreadable call sites and the confusion. Another would be to tidy up the context handling on the way, for example by using requireActivity() or requireContext() everywhere. I'm not doing that either. Where the code used i() I use getActivity(), and where it used j1() I use requireActivity(). That keeps each call's null behaviour matching what it probably was, and keeps this a rename the reviewer can check line by line. Any change to how a missing host is handled belongs in its own change.

A few details need care. The market click calls startActivity on OldUsersHintDialogFragment.this before dismissing, and that order should stay, since the comment says the close handler runs after the Market activity is started. getWindow() on the created dialog and the transparent background are unaffected. The theme code reads getContext() after the dialog exists; it sits in a separate method whose caller I still need to check, but the rename doesn't change when it runs. The comment about both buttons using base size 22 stays as it is, since the sizes themselves aren't touched here.

Beyond this file, I still need to confirm that the imports resolve to androidx.fragment.app.DialogFragment, androidx.appcompat.app.AlertDialog and androidx.core.content.ContextCompat. I also need to check whether other dialogs or callers still use the short names. One example is the RemoveAdsDialogFragment class comment, which still says OK and the close cross "only call H1"; the code there will call dismiss(), so that comment probably wants updating too. I also need to check the build's dependency set, so that every one of these calls exists where the code expects it.

A test should show the dialog and pin down its behaviour. It should be non-cancelable: a back press or an outside touch leaves it showing. The close and OK buttons should each dismiss it. The market button should fire an Intent for Market and then dismiss. The colour-theme and wood-theme branches should each apply their own text colours and backgrounds according to the saved preference. A simple compile check against the standard AndroidX artifacts also covers most of the risk of this rename.